Reading the second IMEI, and checking whether a permission is granted, can crash or misbehave on older Android versions. These checks should quietly do nothing when the device's API level cannot support them, so the app keeps working on older phones.

Today the second-IMEI block runs whenever the `PREF_PROCESS_PHONE_INFO_PERM` preference is set, `supportsDualSim()` is true, `tpManager` is non-null and `getPhoneCount()` is above 1. Nothing checks the OS version. The read inside the try block is probably the slot-indexed IMEI call, which only exists from Oreo. On an older dual-SIM device it would fail, maybe in a way the catch does not handle cleanly. The permission helper at the bottom calls `context.checkSelfPermission(permission)`. That method only exists on `Context` from Marshmallow, so on older devices it fails at runtime.

For the IMEI, I add an Oreo gate to the existing condition, next to `supportsDualSim()`. Wrapping only the call would leave the cached `PREF_IMEI2` logic running for nothing, so gating the whole block is cleaner. I need to confirm that an `isOreoOrLater()` helper exists in this class, or add one. For permissions, I switch to `ContextCompat.checkSelfPermission(context, permission)`. It handles old API levels itself, so I don't need a manual version check. This needs the `ContextCompat` import and the androidx core dependency. Tests should cover pre-Oreo dual-SIM devices, where the second IMEI is not read, and pre-Marshmallow permission checks, which should not throw.